The low-level helpers this code relies on (boxing and casting primitives, empty strings and string formatting, text encodings) are imported from a different package in almost every file. The SOCKS handshake class takes them from one set of packages, the MAPI attachment handler, the VTODO reader and the HTML-to-text converter from others. Each file should take these helpers from one agreed location, so there is a single import path per helper to find and maintain. Behaviour must not change: the handshake request bytes and the parsed reply fields must come out exactly as they do today.

Right now the handshake builds its request in an ArrayList of boxed bytes. It adds the version and command bytes, then the two port bytes from IntegerUtils.getBytes in swapped order, then the proxy username, and in the other branch the password too, each as ASCII with a zero terminator. It turns the list back into a byte array, writes it, and reads up to 1024 reply bytes. It takes status from the second byte. When the address family is not 2, it takes serverPort from bytes 3 and 2, and it builds serverAddress by formatting bytes 4 to 7, each masked with 0xFF. To do this it uses ObjectConverter from internal.util, StringFormatter from internal.lang and Encoding from internal.text.

The trouble is not in the protocol logic. The same helper names live under many different packages across the codebase. The attachment handler pulls Encoding from internal.ac, StringFormatter from internal.b and ObjectConverter from internal.eh. The VTODO reader takes ObjectConverter from internal.conversion and StringFormatter from internal.system. The HTML converter takes them from internal.core and internal.runtime. Nobody can tell which one is canonical. I want every file to point at the same three homes: TypeCasts in internal.types for the box and cast work, StringUtil in internal.arrays for the string helpers, and Encoding in internal.encoding.

I could leave ObjectConverter and StringFormatter as names and just point each import at one package. Renaming works better, because the old names are tied to many different places. Giving the shared versions new names makes any missed reference fail to compile, so nothing keeps working quietly against an old copy. IntegerUtils and IpAddress are not part of this set, so I leave them as they are.

The substitution only holds if the new classes offer the same overloads. In this class that means box for a byte and box for an int, since the masked reply bytes are ints, and it matters that they keep boxing as Integer so formatting is unchanged. It also means arrayOf(byte.class), unboxArray with a byte[] target, castToByte taking a byte and a type code of 6, StringUtil.EMPTY and StringUtil.format(String, Object[]). Encoding.getAscii() must exist in the new package. The other files need isInstance, tryCast, convert, isNullOrEmpty, trim, the char overload of replace, concat, equalsWithComparison, and the UTF-7, UTF-32 big-endian and Unicode getters. I still need to check each of these against the new classes before relying on them. The comment about "version 4" in a class named for SOCKS5 is unclear to me. It is outside this task, so I leave both the comment and the bytes alone.

Beyond the files already touched, I need to search the whole project for any remaining import of the old ObjectConverter, StringFormatter and Encoding packages and move those too. Whether the old classes can then be deleted depends on whether anything else still uses them, and that needs a look before I remove anything.

A test should hold the wire format in place. Against an in-memory stream, it should capture the request bytes with and without a username and password: the version and command, the port in the order written, and the ASCII names with zero terminators. A null username must become an empty string. It should also feed back a canned reply and check status, serverPort and serverAddress, including an address byte above 127, so the 0xFF mask is covered. The other converted readers would benefit from similar checks on their existing outputs.